The message classes import their supporting types from inconsistent packages. Some use `fields`, `proto` and `wire.ProtoWriter`, while others use `app.format`, `app.io` and `app.wire`. All message classes should resolve against one shared package layout so they build together and stay consistent.

VehicleLogoResponse today imports FieldWriter from `fields`, the wire types (ExtensionRegistry, Message, MessageMerger, Reader) from `proto`, and ProtoWriter from `wire`. Sibling classes such as RegionInfoRequest pull the same concepts from `app.format`, `app.io` and `app.wire`. The message package therefore refers to two incompatible layouts. I am moving everything onto one: wire types in `wire`, the writer in `output.ProtoWriter`, and the text field helper as `printer.FieldPrinter`. In this file that means updating the imports and the local `fieldWriter` construction in the text-format method. The call to appendCollectionField with tag 2 and "logos" stays as it is.

I keep the variable name `fieldWriter` so the edit stays minimal. Every message class needs the same update, including the ones using the `app.*` imports, and I probably need to check that FieldPrinter still provides appendCollectionField with the same signature. A compile of the whole message package, plus a text-format test for a logos list, would confirm that the output is unchanged.